The almanac "auspicious days" list in the calendar screen has no check that its rows are actually filled in. Each row should show a weekday written like 周一…周日 and a non-empty 星宿 (lunar mansion) entry. The test should cover this so a blank or malformed row is caught.

Right now the test for the auspicious-days details screen waits for the `days` RecyclerView adapter to report items. It then checks that the title reads 宜嫁娶 and that `tv_num` matches the item count. It never looks inside a row. The adapter could bind an empty weekday or a bare "星宿：" label and the test would still pass. I want to assert on the first rendered child: `tv_week` must fully match 周 plus one of 一二三四五六日, and `tv_starts_god` must contain "星宿：" followed by a non-whitespace character.

A RecyclerView under Robolectric usually has no children until it is measured and laid out. So before I call `getChildAt(0)`, I force a layout pass through a shared `Screens.layOut` helper with a 2000 px size. I use a shared helper rather than inline measuring code so other screen tests can reuse it. I still need to confirm that this helper exists in the `com.jallenia.weather` test package and really produces children.